On the screen for adding images to a post, reordering by drag and then deleting an image must act on the order the user now sees. For example, dragging the first of a, b, c to the end and then deleting the middle one should leave b, a. The test should reach the move through the drag handling the screen installs, not an adapter method, so it fails if that path loses the order.

Today the test for PostImagesActivity casts the list's adapter to ImagesUploadAdapter and calls onItemMove(0, 2) directly. That skips the ItemTouchHelper the activity attaches, which is what a real drag goes through. If the reordering, or keeping the activity's own list in step with it, happens in that callback, the test passes without ever running it. So I want the test to drive the same callback a drag would. Faking a full drag gesture under Robolectric is fragile, so I reach the activity's itemTouchHelper field by reflection, then ItemTouchHelper's private mCallback. I call onMove with the view holders at adapter positions 0 and 2. Relying on mCallback ties the test to an androidx internal name, which is a cost I accept but should keep in mind when updating the library.

Before calling onMove I need a layout pass. Otherwise findViewHolderForAdapterPosition can return null for positions that have not been bound yet. After the move I lay out again, click tvDelete on the holder at position 1 and expect two items left. The comment pins the intended result: a moved from first to last gives b, c, a, and removing the middle leaves b, a. The import of ImagesUploadAdapter goes, and ItemTouchHelper and Field come in.